When the Nafee categories list or a category's offers cannot be loaded, the loading spinner keeps spinning and the user gets no message. This happens when the server is unreachable or answers with an error status such as 404. Only a 500 on the categories request shows anything, and even then the spinner stays. Any failed load should stop the progress indicator and tell the user, so they are not left waiting on a screen that will never fill.

In `CategoryPresenterImpl`, `stopProgress()` runs only on a 200. A 400, 401 or 403 just builds a Gson and returns. A 500 shows "Server Error!" but never stops the spinner, and every other code does nothing at all. `onFailure` only logs. `OffersPresenter` behaves the same way: the 400/401/403 branch only builds a Gson and failures are only logged, so `showHideProgress(true)` is never undone. Adding more codes to each condition would keep missing new cases. I'll turn the non-200 branch into a plain else that stops progress and shows a toast, and make `onFailure` stop progress too. For offers the view gets `failureToast(R.string.str_server_problem)` both when the response is not 200 and in `onFailure`. The categories non-200 path keeps its "Server Error!" text. On a network failure the test expects the `str_server_problem` toast, and I still need to confirm that `onFailure` in `CategoryPresenterImpl` produces it. Logging `t.getMessage()` can throw when the message is null, so the progress and toast calls must come outside the try/catch and not depend on it.

The categories test should first point `ksu.server` at the `/moved` path, which answers 404, and expect "Server Error!". Then it stops the server, reopens `ActivityCategories`, and expects the `str_server_problem` toast. Each time the `zabady` progress view must be GONE. The offers tests cover the same two paths from a category tap. While I'm in the details test, I'll also assert that the status image is created from `R.drawable.featured`.